The WiFi-list callback in SensorClient sends bare numbers: a notify type of 4 and a handler message code of 6. Only a comment explains what they mean. The values should be readable by name, so that sender and receiver cannot quietly drift apart when codes change.

Today CbSensorWifiList builds a QSensorMsg and sets m_sensorNotifyType to 4. A comment says that value equals SENSOR_MSG_WIFI_LIST. It then posts to MyDeviceSettingActivity.m_wifimsgHandle with obtainMessage(6, ...). Nothing ties that 6 to the case the settings activity switches on. The risk is not a wrong value now. It is that the literal and the handler's branch can fall out of step without anyone noticing. The same cleanup is going through TelrerexActivity, which swaps 0, 1, 2 and 6 for SensorClient.SENSOR_MSG_* and XmppClient.XMPP_NOTIFY_* names, so this callback should follow that pattern.

I will use SENSOR_MSG_WIFI_LIST for the notify type, which makes the comment redundant. For the message code I will use a named constant on MyDeviceSettingActivity, probably NOTIFY_WIFI_ADD, and that activity's handler should compare against the same name. I need to confirm that SENSOR_MSG_WIFI_LIST really is 4 and that the new activity constant is 6, so that behavior stays identical. A test should check that the posted Message has the expected `what` and that its QSensorMsg carries the WiFi-list type, deviceId, SSID and state unchanged.